The rolling log file class is hard to read and review because many of its local variables carry generic names that say nothing about their role: a list called arrayList, a result of Math.min called min with a second one called min2, JSON values called jSONObject and optString, and locals that reuse the names of the methods that produced them, such as formatDay and pickFile. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same. This is only about making the checkpoint, rotation and cleanup logic easier to follow.

The class manages daily, size-capped log files with a checkpoint made of a file name and a line offset. ensureWriter computes the day string for the current time and keeps the existing writer when the day and size still fit. Otherwise it closes the writer, picks a file, counts its lines and opens an appending writer. discardOld turns a cutoff timestamp into a yyyyMMdd string and deletes older files by string comparison, but never the current file. Other methods read pending lines up to a limit, drop records belonging to a deleted file, confirm a batch by moving the checkpoint, and load or save the checkpoint as JSON. The logic is sound. The trouble is the names.

In ensureWriter a local called formatDay sits beside a call to the formatDay method, and a local called pickFile holds the result of pickFile(). A reader has to check each use to tell the value from the method. In discardOld the same name hides the fact that the value is the cutoff day, not today. The batch confirmation is the worst case. min is the number of confirmed records after clamping to the batch size, and min2 is how many entries to pop from the in-memory queue. Those names only repeat the function that computed them, when what the reader needs is what they mean.

So I give each local its role. The day in ensureWriter becomes today and the chosen file becomes file. The cutoff string becomes cutoffDay. The list collected while reading is pending, the filtered list is kept, the clamped count is confirmed and the pop count is toPop. In both checkpoint methods the JSON object becomes json, and the loaded name becomes fileName. I keep each rename local to its method and don't restructure anything. For example, I leave the Intrinsics.areEqual calls and the Iterable casts alone, because changing the form would turn a pure rename into a change whose behaviour someone has to review.

I have to watch for collisions. In ensureWriter, file must not clash with another local, and nothing else in that method uses that name. The method that drops records for a deleted file already has a lambda parameter named pending. My pending lives in a different method, so there is no clash, and I name the filtered list there kept. In the checkpoint writing code a fileName is already in scope, but json and content are the only locals I touch there. The loading code gets its own fileName local with no earlier name to shadow. The lookup of list.get(confirmed - 1) and the subList(confirmed, list.size()) split must keep exactly the same expressions, so the clamp still protects against a count larger than the batch.

The same kind of cleanup is going into neighbouring classes such as NativeLogPipeline, ClsUploader, CrashLogIngest and CrashRecorder. In those, names like out2, i2, logs2 and a reused it get descriptive replacements. The few other places I haven't opened may still need the same treatment. This class has no public signatures changing, so callers are unaffected.

Since nothing should change at runtime, the existing tests are the check. They need to keep confirming several things. Reading resumes after checkpointOffset only in the checkpoint file. A confirm count above the batch size moves the checkpoint to the batch's last record and pops no more than the in-memory queue holds. A checkpoint written and then reloaded gives back the same file and offset. A missing or empty "file" field leaves the checkpoint unchanged. ensureWriter reopens on a day change, and discardOld never deletes the current file. If any of these fails after the rename, I have broken a reference, not improved a name.